The advisor state class no longer fits the reworked settings and language APIs. Elsewhere, species caching, preferences and user settings have been folded into one settings store, and the language helper now reports the chosen content language in a new way. This class still calls the old species-cache and locale-settings accessors, so the module will not build. I want it brought in line so that species and genus lookups, cache writes, and the language tag on the info notices behave as before. Nothing visible to users should change; the module just needs to compile and run again.

Right now `AdvisorState` talks to the species cache through `SettingsHolder.getInstance().getSettings().getSpeciesCache()` in four places. It calls `getSpeciesByIds(selectedOnes)` when building the filtered list and `getAllGenus()` in the else branch. `storeSpecies(entry.species, ...)` is the species write path, and `storeGenera(entryToRemove.genera, ...)` is used in `removeSubmissionEntry`. The info notices (online help, participation, competition, more info, warning) and the separate warning notice built through `AppInitializer` each take their language from `SupportModule.getInstance().getLanguageHelper().getLocaleSettings().getLocale().getLanguage()`.

The cause is the consolidation going on in other classes. `NMBase_WelcomeActivity`, `LanguageChangeRunnable` and `NMBase_GuideActivity` are moving from `getPreferences()`, `getUserSettings()` and similar accessors to one `getSettingsStore()`. In those same places the language helper's content accessor becomes `getChosenContent()` and the names accessor becomes `getChosenNames()`. The welcome activity already builds its `LocaleRequest` from `getChosenContent().getLocale().getLanguage()`, so that is the expression I should use for the notice language. It keeps these notices consistent with the locale request. I am assuming the species and genus methods now live on the settings store. The genus write is named `storeGenus` there rather than `storeGenera`, so I need to confirm its signature takes the same genera collection and context as before.

I could add a small local helper that caches the settings store, or one that returns the content language, to cut down the six repeated call chains. But the neighbouring classes keep the full `SettingsHolder...getSettingsStore()` chain inline, and this edit should stay a mechanical rename. I'll leave the structure alone and only swap accessors, so any behaviour difference can come only from the new methods themselves.

Edge cases are mostly about whether the new methods match the old ones. The filtered branch runs when `selectedOnes` is non-empty or when `submissionCache` is null or empty, so `getSpeciesByIds` can be called with a null `selectedOnes`. I still need to check that the store's version tolerates null the same way the cache did. The code after `getAllGenus()` already guards against a null or empty result, and the comment after `getSpeciesByIds` says an empty filtered result triggers a species update, so the store must still return empty rather than throw. For the locale, only the `AppInitializer`-based warning notice clearly sits in a try with a catch for `Exception`. If `getChosenContent()` can be null before language setup, the notices built in the earlier method may throw, so I should check how that method guards itself. The comments in `removeSubmissionEntry` and the store method say they write to the species cache only and leave the static lists and `submissionCache` untouched. Renaming keeps that as it is. Whether a method called "remove" should only store genera is a separate question I'm noting rather than settling here.

Other callers of `getSpeciesCache()`, `storeGenera` and `getLocaleSettings()` probably exist outside the files I'm touching. The old accessors look like they're gone, so a project-wide search is needed before this builds.

Tests should check three things. The language passed to each `Notice`, including the one built with the extra `true` flag, must equal `getChosenContent().getLocale().getLanguage()`. The filtered and genus lists must be the same as the store returns, including the empty case. The store write must receive `entry.species`, and the genus write must receive `entryToRemove.genera`, with `submissionCache` left unchanged afterwards.